The QR code scanning screen calls its capture manager and barcode view through single-letter methods (b, c, d, e). It also implements the torch listener through methods named a and b. Nobody can tell which call starts decoding, which forwards a lifecycle event, or which switches the torch. The scanner calls and torch callbacks should use readable, descriptive names so the screen can be maintained safely.

Today the activity sets up the capture manager from the intent and savedInstanceState, then calls scanner.b() to begin decoding. It forwards onResume, onPause and onDestroy as c(), d() and e(). The flashlight button reads its own label. If the label shows the turn-on text, the torch is off, so the button calls barcodeView.c(), and otherwise barcodeView.d(). The TorchListener callbacks a() and b() set the label to the turn-off and turn-on text. The behaviour is fine, but the names hide it. I am renaming them to decode, onResume, onPause, onDestroy, setTorchOn, setTorchOff, onTorchOn and onTorchOff, which matches what each call site already does.

This cannot be a local rename. The capture manager, DecoratedBarcodeView and its TorchListener interface have to expose the same names, or this class won't compile. The same cleanup is going on elsewhere, such as the base activity and MobclickAgent's onResume and onPause, so those library-facing names need to line up as well. The label-based torch state stays as it is. A check should confirm that toggling flips the label through the callbacks and that scanning still resumes and pauses with the activity.